The Catalog model stores category data under names that have nothing to do with what they hold. The category id sits in "count2", the background image URL in "name", the icon URL in "summary", the OTT flag in "enabled", and the slider image URLs in "tags". Callers that build section URLs, load backgrounds and icons, or fill the slider read as if they were using unrelated fields, which makes mistakes easy to make. The fields and their accessors should be named after the JSON data they actually carry.

Right now Catalog keeps its data in count2, type, enabled, name, colors, summary, tags and videos. The parsing code in MainActivity shows what these really are. count2 gets the JSON "id". name gets "background". summary gets "icono". enabled gets "ott" == 1. Each "slider" entry goes through addTag. On the Ott screen, getName() is passed to the background loader, getSummary() to the logo loader, and getTags() fills the slider. That is why a comment there has to explain that each "tag" is really a slider image URL. The names hide the meaning.

I plan to rename the fields and accessors to match their content: id, ott, background, iconUrl and sliders, with getId/setId, isOtt/setOtt, getBackground/setBackground, getIconUrl/setIconUrl, and addSlider/getSliders. I will also update the class comment, which still mentions the old names. I am choosing a plain rename over keeping the old methods as deprecated aliases, because every caller I know of is being updated in the same change, and two names for one field would bring the confusion back. The behaviour stays the same. sliders still starts as an empty list in the constructor. colors, iconUrl and videos still stay null until they are set. addSlider still appends without removing duplicates. type and colors are unchanged.

Every caller has to move with the model. That includes MainActivity's parsing, the st<id>.json URL built in Ott and MainFragment, the background and logo loading, and the isOtt check that decides which list a catalog goes into. The setters that come from BaseItem, such as the card and logo URLs, and the Video position fields are also being renamed elsewhere, so I still need to check the full build for any call sites I have missed. One more thing to look at is that MainFragment calls getBackground().isEmpty() while falling back to a default section. That call fails with a null pointer if background was never set, as it was before under the old name. A test should parse a sample category JSON and check that the id, background, icon URL, OTT flag and slider list come back through the new accessors.